In the inline-style HTML writer, `buildStyleAttribute` and `convertLegacyAttributes` each build up a local called `str` that ends up as the element's STYLE attribute. The name says nothing about what the value is, so readers have to trace the loop to the end to learn that it is the inline CSS text. Please give that accumulator a name that says it holds the style string, in both methods. Output must stay exactly the same. This is a readability cleanup only.

Both methods walk the attribute names of the incoming AttributeSet. `buildStyleAttribute` skips anything that is not a CSS.Attribute, and skips TEXT_ALIGN when an HTML ALIGN attribute is present. `convertLegacyAttributes` takes the CSS attributes, with a leading space per entry, and passes the rest to the later branches. Each method then adds the result as HTML.Attribute.STYLE on the MutableAttributeSet, but only if it is non-empty. The local holding that text is named `str` in both places. That name hides the fact that it is the value written to STYLE. In `convertLegacyAttributes` this costs the most, because the declaration and the final `addAttribute` are far apart, with the legacy-attribute handling in between.

I'm renaming the local to `style` in both methods so the name matches its only use. I'm not pulling the shared loop into a helper or switching to a StringBuilder. The two loops filter differently and one adds a leading space, so merging them would be a real change to behaviour, not a rename. The way each entry is joined together is a separate question and needs its own look. I'm leaving every expression exactly as it is.

No other code depends on these locals, so nothing else changes. Any test should compare the STYLE value before and after the rename, and it must be identical. It should cover both methods, the TEXT_ALIGN-with-ALIGN skip, and the case where no CSS attributes exist, so that STYLE stays absent.